At SDK start only Firebase and the remote-config defaults come up. Resume ads never get activity lifecycle events, and the billing connection never opens, so premium status stays stale and ads aren't gated for paying users. The SDK start should also wire up resume ads and billing.

Right now SdkStartAction.run takes the context from IKBaseApplication, initialises FirebaseApp and calls RemoteConfigManager.init, and does nothing else. Nothing registers ResumeAdController for activity callbacks, so it never sees the app return to the foreground. Nothing connects Google Play Billing either, so PremiumChecker never gets an answer about owned products. The start action is the single place the SDK boots from, so it is where both should go. I register the callbacks with a safe cast to Application, because the helper only promises a Context. If it isn't an Application, the callbacks are skipped rather than the start crashing. BillingManager.initialize goes after RemoteConfigManager.init, since the refresh it triggers reads the remove-ads product ids from remote config. It already returns early when a client exists, so a second start does not open a second connection.

A test should rely on the start having connected billing. It runs PremiumChecker.refresh on BillingManager.scope while idling the main looper, then asserts that an unpaid user is not premium and that canShowAds and canLoadAds hold. It should also pin down that the remove-ads ids are read both as a JSON array and as a comma list.